The files list reloads the home directory after a storage permission grant only if the result carries request code 6109. That number is typed directly into the fragment, so it silently breaks if the activity's request code ever changes. The playback listener's parameter names (trackNo, isFinish) also misdescribe what the service sends. I want the permission check tied to the activity's own request code, and the listener parameters named for what they actually carry. Behaviour must stay the same, and the code should be easier to read and keep consistent.

In onEvent(EventPermissionRequestResult), the fragment compares event.requestCode against a literal 6109. It calls showDirectory(homeDir) only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The code only works because 6109 happens to equal whatever MainActivity passes when it asks for storage access. Nothing links the two. I'll expose the request code as a public constant on MainActivity and compare against it here, so there is one source of truth. I need to check that MainActivity's request call uses that same constant, and give it the value the activity already requests with, so existing behaviour holds. The nested length and grant checks stay as they are.

The PlaybackEventsListener interface is moving to streamHandle for the int in onStartPlayback and onLastStatus, and to error for the boolean in onStopPlayback. Here those parameters are named trackNo and isFinish, which suggest a track index and a normal finish. That is misleading, even though the handlers never read them: onStopPlayback only refreshes the adapter, and onStartPlayback only uses fileName and selectedTrack. Java matches overrides by type, so renaming changes nothing at runtime. It keeps this fragment in line with the other listeners being renamed the same way. While here, getInstance can return new FilesListFragment() directly.

A test should pin down three things. A permission result with the activity's request code and a granted first result reloads homeDir. A different request code does nothing. An empty grantResults array does nothing.